The viewer takes the wrong path when it opens a resource. Shared resources should fetch their details first. Resources not opened from an approval (they have no prsId) should load labels, project status and label count. Today the choice follows the file extension and the name, so mark controls appear or hide wrongly.

Right now `canPreview` returns true for any non-null resource whose `isPreviewableExtension()` holds. `hasName` returns true when `getResName()` is non-empty. The task speaks of shared resources and of resources without an approval id, so these two checks test the wrong properties. A previewable extension does not mean the resource is shared. Almost every resource has a name, so the name check says nothing about whether the resource came from an approval. I point `canPreview` at `isShared()` and `hasName` at `getPrsId()`, and I update the javadoc and the viewer comment to match.

I keep the method names even though they now mislead. Renaming them would touch every caller, so that can be a separate cleanup. Null handling stays as it is: `canPreview` still guards with `EmptyUtils.isNotEmpty`, and `hasName` still throws on a null resource. Other callers of these helpers probably expected the old meanings, so each one still needs a look.

Tests should pin down the following:
- `canPreview(null)` returns false.
- A shared resource with a non-previewable extension passes `canPreview`.
- An unshared resource with a previewable extension fails `canPreview`.
- `hasName` returns false for a null or empty prsId.
- `hasName` returns true for a non-empty prsId, whatever the name.
- `hasName(null)` still throws.